The device list no longer compiles: the camera-item listener interface implemented inside DeviceItem has been reworked, with its play callback renamed and new callbacks for the mode, setting and PIR buttons. DeviceItem's inner listener needs to match that interface again so the app builds.

Right now the inner listener class in DeviceItem overrides onPlayBtnClick(View, int) and onEditNameClick(View, int), forwarding each to this.listener's camera callbacks when a listener is set. The interface it implements has changed elsewhere: the play callback is now named onPlayButtonClick, and it probably also declares onModeButtonClick(View), onSettingButtonClick(View) and onPirButtonClick(View, int). Because of that, the existing @Override on onPlayBtnClick fails, and the class is missing the new methods. I rename the play method and keep its body exactly as it is, so it still calls onCameraPlayButtonClick with the same index.

For the three new callbacks, I give them empty bodies. The outer listener appears to have no counterpart for mode, setting or PIR clicks, so forwarding them would mean widening that listener too. I'm not doing that here; it may need a look later. The other holders in this codebase are being brought up to date in the same way, for example with hidePopupWindow added. A test should pin down that a play click still reaches onCameraPlayButtonClick with the right index, that edit-name still forwards, and that when the listener is null nothing throws.